The web rules test sets up its own copy of the web driver configuration in its setup: execution mode, device cloud, zoom, globalization and implicit wait. This copy can drift from what the driver pool tests use. The test should take the shared web settings from one place and keep only the settings that are its own.

Today openPage clears LauncherBase.dicConfig and fills it by hand. It sets Concurrent Execution, Device Cloud, Execute On, Browser Zoom Level and Globalization, and it puts implicitWait into ReadProperty.dictProjectVar. Mixed in among those it adds its own keys: Retain Driver Session "No", Dynamic Sync "1" and Object Repository "OR". The DriverPoolTest class probably already has a config method that sets up the same web baseline. I want to call new DriverPoolTest().config() and then lay my own keys over it. That way a change to the shared baseline reaches this test too, and the ReadProperty import goes away.

I still need to check that config() clears dicConfig and sets every value I drop, including implicitWait. I also need to check that it does not set anything that clashes with base.getDriver("chrome:headless", ...). My overrides must be written after the call so they win. Creating the other test class only for its config method is a bit odd, so I keep a comment that says why. The existing rule tests should still open the page and pass with the same timing.